Posting a comment on a recipe's detail screen can crash or misbehave. The network callback adds the new comment to the list that backs the comment adapter while running off the UI thread. Also, leaving the screen while its popup window is still open does not close that window. The comment list should only change on the main thread, and any open popup should be closed when the screen is destroyed.

Right now the add-comment callback builds tempComment, calls commentLists.add directly on a background thread, and then sends empty message 0. The handler then clears currentComment and calls notifyDataSetChanged. That leaves a window in which the ListView's adapter data has changed but the adapter has not been told. Android can throw for that, and the list is also being mutated across threads. I'll send the comment itself as msg.obj with Message.obtain(handler, 0, tempComment), and have the message-0 branch do the commentLists.add just before notifyDataSetChanged. That keeps the mutation and the notification together on the main thread. I could have wrapped the add in runOnUiThread, but the handler already owns the UI follow-up for this flow, so routing the object through it keeps one path. Any other path that sends message 0 would now also need to pass a Comment; that still needs a check.

Separately, onDestroy only clears commentLists. If window is non-null, I'll call hideView first so the popup does not outlive the activity. A test should check two things: a posted comment shows up exactly once, and destroying the activity with the popup open does not leak the window.